The data-manager wrappers have names that differ from the repository and ApiService methods they call. To know what a call actually does, a reader has to trace it to the target. Each wrapper should carry the name of the method it reaches, and callers such as the refund presenter should use those names. Request behaviour must stay the same.

In RefundPresenter, submitRefund calls dataManager.submitRefund and applyRefund calls dataManager.resubmitRefund. Neither wrapper name matches its repository target. The package note used to warn that the target call, not the wrapper name, tells what a method does. After the rename, submitRefund's wrapper carries the name submitUnderageRefundStep1 and applyRefund's carries submitUnderageRefundStep2, which are the underlying method names. The presenter's own public method names stay as they are, so the view and anything calling the presenter are not affected. The threading and the ViewResultObserver handling stay the same as well. Only the call target's name changes.

I am renaming the wrappers rather than adding aliases, because keeping both names would bring back the mismatch the rename removes. Every other presenter that calls a renamed wrapper has to be updated too. A test should check that each presenter method still reaches the same repository call. It should also check that the arguments pass through in the same order, since several wrappers take same-typed parameters that would be easy to swap.